The view-binding classes look up their child views through `ViewBindings.a`. The name tells a reader nothing about what the call does. Anyone tracing a missing-view failure in the `bind` methods has to stop and check what that helper does. The bindings should instead call a lookup whose name says it finds a child view by id. How binding behaves must stay exactly the same.

Each `bind` method works through the binding's fields inside a `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result where the field type needs it, and breaks out on the first null, so `id` then names the missing view. The only problem is the helper's name. In `PzFragmentContentListBinding` that covers appbar, itemCount, progressBar, recyclerView and title. The same pattern also appears in the chatbot order menu, notification preferences, category list item and rateable product bindings, and probably in more binding classes. I switch every call site to `ViewBindings.findChildViewById`, the name the helper is probably meant to expose. That assumes it already exists on `ViewBindings` with the same `(View, int)` signature and the same contract of returning null when nothing matches. I still need to confirm that, or add it there, or add a delegating alias for other callers of `a`. Renaming only some call sites and leaving the rest on `a` would keep the confusion, so I update them all.

I leave the lookup order, the casts, the null checks and the `binding_appbar` sub-binding untouched. A wrong-type child still fails on the cast, and only the first missing view is reported. Tests should check that a complete layout binds and that a layout missing, say, `recyclerView` fails naming that id.